When the phone detects driving and a paired car is set to be connected automatically (the "connected, no force" mode), the Bluetooth connection is not covered by tests. We can't tell whether the service really connects the car over the profile chosen in its settings, or whether it hands the profile proxy back to the system afterwards. A proxy that is never released keeps a system binding open for as long as the service lives. The wanted outcome: in-vehicle detection connects exactly the chosen bonded device over that profile, and then releases the proxy.

The activity recognition tests already drive the service with a detected activity. An in-vehicle result is checked for the notification title, the adapter being enabled and the navigation app being launched. No test looks at what happens on the Bluetooth side once the stored mode asks for a connection. The profile work runs through an asynchronous proxy from the adapter. Forgetting to close it afterwards is easy, and nothing would notice. I still need to look at how the service gets and releases that proxy. It is probably done in the profile service listener's callback, and the close has to happen after the connect call, on every path.

I want the test to use the real flow, not a mock of the service internals. Robolectric's ShadowBluetoothAdapter lets me set bonded devices and install a profile proxy for BluetoothProfile.HEADSET. It can also report whether that proxy is still active. A BluetoothHeadset made with Shadow.newInstanceOf records the devices it was asked to connect. That lets me check the device and the release in the same run. Stubbing the listener myself would only test my stub.

For the setup, I bond one device, the car, and store a DeviceConfig for it at slot 0. The config marks it as configured and, probably, picks the headset profile; the meaning of each boolean argument still needs a check against DeviceConfig before I rely on it. Then I set the Bluetooth status to ConnectionMode.ConnectedNoForce. The profile proxy has to be registered before recognition runs, because the service asks for it during handling. Edge cases I keep in mind: the adapter may first need to be enabled, and other bonded devices must not be connected. A single bonded device keeps the expectation exact.

The test should pin down two things. First, headset.getConnectedDevices() equals a list holding only the car. Second, hasActiveProfileProxy(BluetoothProfile.HEADSET) is false after recognition. If the service connects but never closes, the second assertion fails. If it closes too early or picks the wrong profile, the first one fails. The imports this needs are BluetoothDevice, BluetoothHeadset, BluetoothProfile, DeviceConfig, Shadow and Collections.